When a paired band drops out of range and later comes back, the app should reconnect to it on its own. On reconnect it should resend the pairing code, clock, display settings and user profile. Today the reconnect test only checks the first connection, so a broken automatic reconnect would go unnoticed. Users expect their band to resume syncing without having to pair it again.

The current test, reconnectSendsCodeClockDisplayProfileAndDataRequest, only calls connectedMain and checks what the band received during that first connection: the code packet, a 9-byte 0x02 packet, some 0x04 packet, a 20-byte 0x01 profile, and a { 0x05, 0x00 } data request. The word "reconnect" in its name is misleading, because nothing ever disconnects. I want the test to cover a real reconnect. It keeps the { 0x05, 0x00 } check as a sanity check on the first connection. Then it calls takeOutOfRange, waits for ble_current_state to reach 0, clears band.taken, and calls putInRange.

Clearing taken matters. Without it, band.last would still return packets from the first connection and the assertions would pass vacuously. The test then waits up to 30 for state 3 and for a 0x01 profile packet, since the profile probably arrives last. Only after that does it check the code bytes, the 0x02 length, the presence of 0x04, and the profile length. The test does not itself trigger a reconnect, so any fix has to happen in the app's own reconnect logic.